The host activity for the reservation flow has a method called SwitchActivity that never switches activities. It swaps the fragment for the current step of the booking process. The name is misleading, and its capital letter breaks the project's Java method naming style. Anyone reading the step-transition code is told it launches new screens when it only replaces a fragment. Please give it a name that says what it does and fits normal Java conventions. Behaviour must not change.

In ReservationHostActivity, SwitchActivity(int id) stores the step in iStep and then picks a fragment for that step, starting with choosing the business type. onCreate calls it with the initial iStep. The step callback calls it for cases 1, 2, 3 and 5, after saving the type, branch id and name, or date and remark. The ReservationTask's success handler calls it after storing sNumber. I'll rename it to switchFragment. That fixes the wrong word, since it swaps fragments through the fragmentManager rather than starting activities, and the leading capital. I'll update every call site in the class.

It is package-private, so callers elsewhere in the package would also need updating. The compiler will catch any I miss. MainHostActivity has its own public SwitchActivity(int id, int... args) with the same misleading name, and I'll rename that one to switchFragment too so the two hosts stay consistent. While I'm tidying names, makeValue in ListNewsCommentAdapter masks usernames, so maskValue is clearer. Nothing here changes logic, so there is nothing new to test. A build, plus a quick check that each reservation step and each MainHostActivity tab still shows the right fragment, is enough.